When a library scan finishes, the main screen gives no word of what it found. After tapping Scan, or after adding a game file through the add action, the user cannot tell whether new games were indexed or whether some files failed to index. The main screen should announce the result of a scan that ends while it is open, giving the count of new games and of failed files, and should offer a path to report a problem. It should stay silent when the scan found nothing, and for scans that ended before the screen opened.

Today MainActivity sets up navigation, the premium banner and the file picker, but nothing on it watches the library index work. That work scans the folders, schedules a core update and succeeds with no output. Whatever it found is written to the database and nothing more. The NewsGameDialog is meant to tell the user "N new games" and offer a report path, but nothing hands it a count at the moment a scan ends. So I first make LibraryIndexWork put the new-game count and the failed-file count into its success output, under the NEW_GAMES and FAILED_FILES keys. I also make importFile schedule a fresh index after it copies a picked file, so a single added game flows through the same path.

On the activity side I observe WorkManager's live list of work infos for the unique name WorkScheduler.LIBRARY_INDEX_ONCE_WORK_NAME. I could have the Scan button or the import callback open the dialog directly. But scans also start from elsewhere, and the import finishes before the indexing does, so the work outcome is the one reliable signal. LiveData bound to the activity lifecycle also stops posting once the screen is gone, which keeps the dialog off a dead activity.

The tricky part is that the list keeps finished runs, and LiveData replays the latest value on every observe. If I showed a dialog for each SUCCEEDED entry, the user would see stale popups on every launch and on every rotation. So on the first emission I take the ids of all finished runs as already known, and after that I show only runs that move to SUCCEEDED with an id I have not seen. A Set's add returning true handles both the check and the marking in one step. Failed or cancelled runs are also marked known on the first pass but never shown, which matches the worker logging its failures instead. A run with zero new games and zero failures shows nothing. The "known" set lives in a field, so a recreated activity starts fresh and again treats past runs as silent, which I want. The dialog's onSomeProblem opens ProblemReportActivity.

Elsewhere, the grid on Home needs the non-tile models to span the whole row. I override add in EpoxyHomeController, and the empty-state model gets a full span. The app-start test also needs a fixed phone size so screenshots stay stable.

A test should drive the real flow with WorkManager's test driver and a Koin worker factory. A folder holds a.nds, b.nds, c.3ds and notes.txt. Scan must index three games and the popup must report three. A second scan adds none, so no new popup should appear. Picking a .nds file must copy it into the folder, trigger indexing and land it in the library.